GameWorld2 still refers to the timer background by the old widgets Panel type, and it reaches into the timer bar with the former FadingSelectableActor field names (flags, offset, highlight, colorLayer, selectLayer). Those names have been changed in the base class and in StoryScreen. Until the HUD setup code uses the current text-node type and the current field names, it does not line up with the rest of the codebase. The goal is only to realign it. The timer panel and the upgrade timer bar should look and animate exactly as they do now.

GameWorld2 builds the HUD timer in two places. First, it creates a Panel for the timer background, gives it pooled sprite quad 0 with 18 and 16, and sets its color to 8421504. Second, it fills a TimerBar from the lead's upgrade. It clears flags, points the highlight's frameSet at MeshBuilder.parts[1364], sets offset to 1.0F, activates the highlight, resets selectLayer (speed 1, frame2 0), and, when an upgrade exists, sets flags to 1 and starts the highlight and colorLayer with upgrade.statA and upgrade.statB. FadingSelectableActor now has stateFlags, an animator of type MeshBuilder, sliderOffset, bodyTween, borderTween and accentTween, so none of those old accesses resolve.

For the timer background I use TextNode with setSprite and the same arguments, the way StoryScreen now builds its messageQuad. In setSelected, highlight becomes bodyTween, colorLayer becomes borderTween and selectLayer becomes accentTween. So frontSprite comes from bodyTween, overlaySprite from accentTween, and the second player from borderTween. The parts[1364] value used to go onto the highlight player's frameSet. The base class now has a MeshBuilder-typed animator field, so I assign it there. For starting the clips I use setFrameTiming in place of play, as Bullet does with a clip index and a timing. I still need to confirm that setFrameTiming with timing 0 gives the same start behavior that play gave here. I also need to check that TextNode still has a public color field, because StoryScreen moved to writing index. If color is gone, the 8421504 assignment needs the same treatment.

A test should check two things. With no upgrade, stateFlags is 0, sliderOffset is 1.0F, bodyTween is active, and accentTween has speed 1 and frame2 0. With an upgrade, stateFlags is 1 and both bodyTween and borderTween are set to statA and statB respectively.